The saved-templates tab of the config manager does not build against the standard AndroidX libraries. Its lifecycle override, its calls on the fragment, and its calls on the AlertDialog builder use short, unclear method names that the public API does not have. Its click, long-press and delete handlers are also named differently from what the adapter's listener expects. The screen should use the ordinary public API so that it compiles and behaves as intended. Saved templates should reload whenever the tab resumes. Tapping and long-pressing should work. The delete confirmation, with its "don't ask again" option, should still work.

This fragment shows the stored templates. It overrides a method called `Z()` that chains to `super.Z()`. In it, it builds the `ConfigViewModel` from `m0()` and, once the adapter exists, reparses the saved JSON through `AppPreferences.getSavedConfigs(n0())`. The layout manager is built from `h()` and `A()`. The delete path builds an `AlertDialog.Builder` through `b(...)`, `a(...)` and `c(...)`, then colours the negative button with `g.h.d.a.a(...)`. It is unclear what any of these names are. None of them is a method on `Fragment` or on `AlertDialog.Builder` as published, so the class cannot compile against the real libraries. The `@Override` on `Z()` has nothing to attach to, so the reload on return would never run.

The comment in that override says the list is reparsed "each time this runs, so templates saved from the active list appear here". That is resume behaviour, so `Z()` becomes `onResume()`. The other names map by how they are used. `m0()` is cast to `ConfigManagerActivity` and used as a ViewModel owner, so it becomes `requireActivity()`. `n0()` is passed wherever a Context is wanted, so it becomes `requireContext()`. `h()` becomes `getActivity()` and `A()` becomes `getResources()`. `m(args)` becomes `setArguments(args)`. On the builder, the order of the calls and what they take settle it: the title resource goes to `setTitle`, the view to `setView`, the message to `setMessage`, and the yes/no pair to `setPositiveButton` and `setNegativeButton`. The dialog's `b(...)` becomes `getButton`, and the colour lookup becomes `ContextCompat.getColor`, which needs its import. I want the standard names rather than thin wrappers that keep the odd ones. The sibling `ActiveConfigFragment`, `SortDialog` and `ColorPickerDialog` get the same treatment, so the project stays consistent.

The three listener methods also have to change. `ActiveConfigFragment` already overrides `onConfigClicked` for its adapter, so `SavedTemplatesAdapter`'s listener probably declares `onConfigClicked`, `onConfigLongClicked` and `confirmDelete` as well. Since each method carries `@Override`, the names must match exactly. I still need to look at the adapter's interface to confirm this, and to check that no other caller uses the old names.

Some edge cases need care. Inside the positive-button callback, `requireContext()` throws if the fragment has been detached by the time the click arrives. That is worth keeping in mind, but I am not adding a guard here. `getActivity()` in `onCreateView` is non-null in normal use. `getButton(BUTTON_NEGATIVE)` only returns a button after `show()`, and the existing ordering and null check already handle that. The logic itself must not move. `savedAdapter` is checked for null before anything is removed. The prefs are cleared only when `removeTemplate` reports success. The skip-confirmation flag is written only after a successful delete, so cancelling keeps the prompt. A long press acts only when `viewModel` is set and in selection mode.

I am not changing the delete flow, the dialog contents, or the selection behaviour. The goal is to restore the intended calls and leave the decisions as they are.

For tests, the key things to pin down are these. The templates reload from preferences on every resume. A tap reaches `showDetailsDialog` with the template id. A long press returns the id only in selection mode. A confirmed delete removes the template and clears its prefs. Checking "skip" before confirming suppresses the dialog next time. Answering no leaves both the template and the flag untouched. I would also check that the adapter actually calls into this fragment through the renamed methods.